The more-performance-ranking screen no longer lines up with its view model. The view model now exposes the performance-object page through a getter and names the store-ranking flag `isStoreYj`, so the screen has to use those names. The store and clerk rankings each keep their own date filter, and picking a date in either one should store it and reload the list from page 1. Loading the target categories should offer them under the performance tab, with the current choice preselected. Picking a category should make it the ranking's category and reload. The store-list query should also get empty strings where it now gets nulls.

Right now initLiveDataObserve watches `mViewModel.queryPerformanceObjectPage`, and initView assigns `mViewModel.storeYj` before any query runs. The view model's API is changing: the page LiveData is reached through `getQueryPerformanceObjectPage()` and the flag is `isStoreYj`. So I'm updating both call sites. The observer body stays as it is. It still calls showLoadSuccess and still retitles the tab on every result. The call that builds the "全部门店" entry passes three nulls in the middle. I'm changing those to empty strings. The target parameters are probably non-null Strings now, or the query probably treats "" differently from null. I still need to check that signature before I'm sure.

The date and category handling also needs a home. Each ranking keeps its own date, `screenDateStoreYj` for stores and `screenDatePerYj` for clerks. Picking a date must write the right field and call `loadData(true)` so paging restarts. I'm writing these handlers as small private nested classes that implement the function types: `(String) -> Unit` for dates and `(ArrayList<BaseListDialogBean>) -> Unit` for categories. They take the activity explicitly instead of living as inline lambdas. That lets a view-model or popup method that expects a plain callback accept them. As nested classes they can still reach the activity's `mViewModel` and `selDataBean`.

For categories, the handler opens `ScreenDatePopWindow.showPerformanceType` anchored on `tvPerformanceTab`. It preselects the entry whose id matches the current `selDataBean`, using firstOrNull. That gives null, meaning nothing is preselected, when no category is chosen yet or the chosen one is no longer in the list. Picking an entry sets `selDataBean` and reloads. A test should cover several things. A date change in each mode updates only its own field and resets to page 1. The category popup preselects by id and handles a missing match. The tab title follows the selected category after each result.